Several problems in the text frame code. Copying one table cell's attributes onto another, as a table does for a new column, fails when the source cell has condition strings. The copy should carry the same condition and value text in the copy's own condition objects. The computed frame height adds the right margin where the bottom margin belongs. A summarize expression that is already set gets wrapped in atoi() anyway. Per-paragraph indent is taken from the current paragraph instead of the paragraph being laid out.

The condition copy is the one that crashes. When pObj.numCondStr is positive, the code builds lpCondListStr as a new CondtionListStr array of that length and then writes _ConditionStr and the other fields into each slot. A fresh Java object array holds only nulls, so the first field write fails. I fill the array with new instances right after creating it, probably through Global.initArray, which I still need to check builds one distinct object per slot. Sharing pObj's objects would be simpler, but then editing one cell's conditions would change the other's. A test should copy one condition and check that the condition and value strings match and that the two slot objects are not the same instance.

Two of the other three are slips of the wrong variable. The height routine sums PARAGHEIGHT over all paragraphs and adds (iMarginTop + iMarginRight) * 14. A vertical size should use iMarginBottom. The MINFRAMEHEIGHT floor stays as it is.

In the summarize branch, the atoi(...) wrap sits outside the null check. So a summarize expression the user set is wrapped too, and not only one taken from lpVariable. I move the wrap inside the branch where lpSummarize is taken from lpVariable.

In the paragraph layout loop, paraLineGap already reads pParag[i], but paraIndent reads pParag[cParag]. That gives every paragraph the indent of whichever paragraph cParag points to. It should read pParag[i] as well.